In the TimeUtils helper that decides whether a timestamp falls on today or yesterday, the local variables holding day-of-year values are named as if they were hours. The misleading names make the logic hard to read and easy to get wrong during maintenance. The variables should be renamed to reflect what they hold, while the method's behaviour stays exactly the same.

The method sets a shared CALENDAR to inTime and reads the year and Calendar.DAY_OF_YEAR. It advances one day to get nextYear and the next day-of-year, then resets the calendar to the current time and reads the current year and day-of-year. It returns 2 for yesterday, 1 for today and 0 otherwise, using the next-day values to handle a December 31 timestamp checked on January 1. The code is correct, but hours, nextHours and hoursNow hold day-of-year values, not hours. A reader could easily assume hour arithmetic and "fix" the comparisons wrongly.

I will rename them to day, nextDay and dayNow. The comments already talk about days, so they stay as they are. The conditions keep their exact shape, including the day + 1 == dayNow check for yesterday in the same year and the nextYear branch across the year change. These names are locals, so nothing outside the method depends on them. Behaviour does not change, but a test should still cover today, yesterday, an older date, and the December 31 to January 1 case.